Comparing two persisted data objects with `equals` can blow up instead of answering. If one variable value looks numeric and the other does not, the comparison throws a NumberFormatException. If the other value is null, it can fail as well. If the tolerance deltas were never set, it fails too. Comparison should never throw. A numeric value against a non-numeric or missing one should simply be unequal. Missing tolerances should mean an exact numeric match. Code that compares or deduplicates these objects currently crashes on ordinary mixed data.

In `equals`, when the two `variableValue` strings differ textually, the code asks `DDJsonUtils.getDataType` for the type of each side. It falls into the numeric-tolerance path if either side is INTEGER or DOUBLE. That path calls `Double.parseDouble` on both values, so a numeric value compared with a text value throws instead of returning false. A null `other.variableValue` also reaches this branch, because a non-null string never equals null. It is then handed to `getDataType` and possibly to parsing. On top of that, the range is built from `getNumberAccurecyDeltaMinus()` and `getNumberAccurecyDeltaPlus()` directly. When those return null, unboxing fails.

I'll make three targeted fixes rather than wrap everything in a try/catch, which would hide real parse problems. First, return false early when the other value is null. Second, require both sides to be numeric before parsing. Third, treat a null delta as zero, so an unset tolerance degenerates to exact numeric equality. When only one side is numeric, the method should report inequality. I still need to check that the code following the numeric block does return false for that case, and doesn't fall through to true. The delta semantics stay as they are: this object's deltas are applied around the other object's value. That means equality can be asymmetric, and I'm not changing that here.

Tests should cover these cases, with the other value at 10.0 and both deltas at 0.5:
- "10.3" is equal and "10.6" is not.
- A numeric value against "abc" returns false without throwing.
- A null other value returns false.
- With null deltas, "10.0" against "10" is equal while "10.1" against "10" is not.